In StartJob and the other coroutine lambdas and continuation classes, the invokeSuspend parameter is called `obj`, which says nothing about what it holds. It should be named for what it is, the resumption result, so these classes are easier to read and match each other.

In StartJob, invokeSuspend takes `Object obj`, passes it straight to ResultKt.throwOnFailure, then sends NavDestinationDelegate.instance on the owner's navigationEvents stream. The value is the outcome the coroutine resumed with, possibly a failure, and a reader has to work that out from context. The sibling continuation classes do the same thing with `this.result = obj` (FlowContinuation with `this.value = obj`) before setting the sign bit on their label or flag field. Calling the parameter `result` makes its meaning plain and lines it up with the `result` field most of them already assign to.

This is a rename of the parameter only. Behaviour stays the same. The throwOnFailure call, the unused COROUTINE_SUSPENDED local and the event send are left alone. In FlowContinuation the field stays `value`, so only the parameter name changes there. There is no logic to test. A build, plus the existing tests still passing, confirms nothing shifted. The remaining invokeSuspend overrides probably want the same rename and still need a look.